The observer that wraps many callback types still relies on our own `FunctionAdapter` interface and a `FunctionDelegate` return type. It should instead match the standard Kotlin function-adapter contract, so that equality and hashing of SAM-converted lambdas behave the way Kotlin tooling expects.

Right now `FunctionObserver` imports `app.reflect.FunctionAdapter`, and its `getFunctionDelegate()` returns `functions.FunctionDelegate`. The override picks a branch on `kind` and casts `function` to the matching callback type, for example `CallbackDispatcher` for kinds 0 and 1. The problem is that our adapter is a parallel copy of `kotlin.jvm.internal.FunctionAdapter`, so anything that checks for the real interface never recognises these wrappers. I'm switching the import to the Kotlin interface and declaring the return type as `Function<*>`, which is what that interface requires.

The `when` body can stay unchanged only if every cast type (`CallbackDispatcher`, `DeviceAppManageCallback` and the rest) is itself a Kotlin `Function`. I still need to check each one, and also see whether any caller depends on the old `FunctionDelegate` type. The other wrappers in the project probably need the same swap before the old types can be deleted. A test should check that two observers wrapping the same function with the same kind compare equal and return that function from `getFunctionDelegate()`.